Formatted resource strings such as score labels, answer lines, VIP descriptions and toasts are built through a second-named helper, `ViewUtil.getString2`, next to the regular `getString`. This makes call sites inconsistent. All these sites should go through the single `ViewUtil.getString` accessor, and the displayed text must stay exactly as it is.

In RolePlayItemDelegate the record score label gets its text from `ViewUtil.getString2(R.string.ssound_txt_interactive_score, score)`. Its color and background come from the same `score` through `HelpUtils`. The same `getString2` pattern repeats across many delegates, activities, ToastUtils and WordEvalDetailView. The callers use several argument forms: a bare int, a boxed `(Integer)`, `new Object[]{score}`, `new Object[0]`, a String, and no argument at all. So I want every call to go through `ViewUtil.getString` with the same resource id and arguments. That only works if `getString` takes a varargs or Object[] of format arguments and formats them the way `getString2` does. I still need to check that, and I'll adjust `getString` if it doesn't.

I'm not adding wrappers or keeping an alias. Renaming the call sites leaves one accessor to maintain. Color and background logic stays as it is. Once no callers remain, I'll drop or deprecate `getString2`. A test should confirm that `getString` with an int, with an empty array and with no arguments produces the same strings `getString2` did.